The sponsor model has been reworked: the place-binding enum, the relation from a sponsor to its place, and the link property now go by different names. The sponsor banner provider still uses the old names, so it no longer builds, and its Realm queries would point at a field that no longer exists. Directly bound sponsors, the pattern-matched fallback and banner click handling need to keep behaving exactly as before.

Right now the provider decides whether to merge pattern-matched sponsors using `MergingStrategy.ADDITIVE` and `MergingStrategy.OVERRIDE`. ADDITIVE always merges. OVERRIDE merges only when `sponsorCount == 0`. `loadSponsors` finds direct sponsors by filtering on the joined path "sponsorPlace"/"realmId" against `place.realmId`. It treats sponsors with a null "sponsorPlace" as multi-binding candidates. The banner mapping writes `sponsor.link2` into `banner.title`. As I understand the reworked model, the enum is now `SponsorPlace.BindingMode`, the relation to the place is stored under the field "image", and the link is plain `link`. The name "image" for a place relation is unclear, but Realm field-name strings must match the schema exactly. A stale "sponsorPlace" string would fail at query time rather than at compile time, so both query strings have to change together.

I am only renaming, not changing logic. The merge condition stays the same: ADDITIVE always, OVERRIDE only when nothing is bound directly, any other mode never. `banner.url = sponsor.name` stays, because `onBannerClicked` reads url and title back in their overloaded roles. Any other code in the project that still refers to `MergingStrategy`, "sponsorPlace" or `link2` probably needs the same treatment, and that is worth a search. A test should check three things: a sponsor bound to a place is returned as direct, an unbound sponsor is considered for pattern matching, and OVERRIDE merges only when there are zero direct sponsors.